The note exporter uses unclear identifiers for the PDF library: a class imported as o_2, Chunk.d, document methods named K and J, and a BaseFont.CP1251 constant. These do not match the public OpenPDF/iText API, so the exporter probably does not build against the real library. Separately, the note body field has been renamed to content elsewhere. PDF and plain-text export should work again with Cyrillic text intact and the document title and creator metadata set.

Right now writePdfBody adds each note's title and body through a class imported as o_2, separates notes with Chunk.d, and loads arialbd.ttf from assets with BaseFont.CP1251. writePdfHeader calls K and J on the Document. I can't tell what these names refer to, and they don't match the com.lowagie API I'm building against. The real API has Paragraph(String, Font), Chunk.NEWLINE, and Document.addTitle/addCreator. I'm treating K as the title setter and J as the creator setter because of the strings passed to them, "Notes" and the developer credit. The plain-text writer and the PDF body both read note.text, and Note now uses content instead, so those reads need to change as well.

For the encoding I'll pass the literal "Cp1251" and not depend on a constant. That is the encoding name BaseFont resolves, and the embed flag stays true so Cyrillic glyphs travel inside the PDF. I'll reword the comment to match. The header and body Font construction stays as it is.

Other files also change, so I should check that any other Note.text callers are updated too. A test should export a note whose title and content are Cyrillic. The text output should be title, newline, content, and a blank line for each note. The PDF should open with the title "Notes" and the creator "Using: " followed by the credit string. Each note should appear as two paragraphs followed by a newline chunk.